The seek bar listeners in the eraser screen take their progress callback arguments under the meaningless names `i` and `z`. This makes the radius mapping and the other handlers hard to read. They should use descriptive parameter names, with behaviour left unchanged.

In EraserRadiusListener, onProgressChanged takes `int i, boolean z` and sets the eraser radius to `i + 2`. It then invalidates the view, but only when `activity.eraserView` is non-null. The names hide that `i` is the seek bar progress and `z` is the from-user flag. The comment beside the code has to explain what `i` means. I am renaming them to `progress` and `fromUser`, which match what the SeekBar listener callback passes. The arithmetic, the null check and the invalidate call stay exactly as they are, so progress 18 still gives radius 20.

I rename only the parameters and leave the logic alone. The same cleanup goes into the sibling listeners for offset, feather and threshold so they read the same way. While I am in the threshold listener, I drop the explicit empty `new Void[0]` from the varargs `execute` call. No test should change, because behaviour is identical. The radius still equals progress plus 2.